The network change receiver ignores every connectivity change on devices that report only one of the Wi-Fi or mobile network types, such as Wi-Fi-only tablets. Those devices never get connection or disconnection handling. Changes should be handled whenever at least one network type exists.

Right now `onReceive` looks up the mobile and Wi-Fi `NetworkInfo` and returns as soon as either one is null. On hardware without a cellular radio, or without Wi-Fi, `getNetworkInfo` probably returns null for the missing type. So the receiver bails out before it ever updates `networkState` or sets `shouldHandle`. The later `else if` also needs both infos to be non-null, which makes the same assumption twice.

I'll change the early return so it fires only when both infos are null, since that is the one case with nothing to check. The second branch becomes a plain `else`, and a null info counts as "not connected" when computing `mobi` and `wifi`. That keeps the existing mobile-first, then Wi-Fi logic as it is. The disconnected branch that sets `networkState` to -1 does not depend on these two infos, so it needs no change. A test should fake a device with a null mobile info and a connected Wi-Fi, and check that the Wi-Fi transition is handled. It should also check that both being null still returns early.